The live matchday circle progress bar (LMDCircleProgressBar) does not size its circle correctly when it is laid out to fill its parent. Its circle should match the space the layout actually gives it, so the ring fits its container rather than coming out the wrong size. We also want a regression check: the bar filling a 200 by 200 px parent should end up with a circle radius of 71.

When LMDCircleProgressBar is added with MATCH_PARENT in both directions, the circle does not follow the size the parent hands it. I still need to check exactly how the view works out its radius today. My guess is that it reads the requested layout size, which is -1 for MATCH_PARENT, or keeps a default from construction, rather than using the size it is given after measure and layout. The fix belongs in the view: compute the radius from the width and height it actually receives, and recompute whenever that size changes. Fixing a single caller would not help, because any parent that stretches the bar would hit the same problem.

The expected number comes from the geometry. Take the 200 px side, subtract the 20 px bar, and halve it to get 90. Subtract the bar again to get 70, then add one, which gives 71. A test should build a FrameLayout, add the bar with MATCH_PARENT params, measure both sides with EXACTLY 200, lay it out at 0,0,200,200, and assert that circleRadius is 71. That pins the radius to the laid-out size, not to a fixed default. I should also think about non-square bounds, where the smaller side probably ought to decide the radius, and make sure wrap_content or fixed sizes elsewhere in the app still behave as before. The test needs the View, ViewGroup and FrameLayout imports.